The state-collection coroutines go through a project-local `ext.Extensions` helper to attach a per-value handler to a flow and launch collection in a scope. That duplicates what the kotlinx.coroutines flow library already provides. They should use the standard library operators instead, so that behaviour and lifecycle match what readers expect.

In `CardsObserverCoroutine`, the view model's `value.state` flow is handed to `Extensions.onEach` with a `CardsUpdateCoroutine`, and the result goes to `Extensions.launchIn` on the incoming `coroutineScope`. The comment already describes standard `launchIn` semantics: it returns at once with a child job of the scope, and collection stops when the scope is cancelled. I switch both calls to `FlowKt.onEach` and `FlowKt.launchIn`, import `kotlinx.coroutines.flow.FlowKt`, and drop the `ext.Extensions` import. The class already extends `SuspendLambda`, so that side needs nothing here.

The same swap runs across the other collectors. All of them also move off `SuspendLambdaBase` to `SuspendLambda`. `CollectGameStateCoroutine` uses `collectIn`/`mapFlow` and moves to `launchIn`/`onEach` as well. Once nothing uses `Extensions`, it can probably go, but its remaining callers still need checking. A test should confirm that each state emission reaches `CardsUpdateCoroutine` and that collection stops when the scope is cancelled.